The SQL statement transformer hands its connection back to the pool before the rows of the query have been read, and it never closes the statement it creates. Reading a transformed cache can therefore run on a connection that another user of the pool already holds, and statements pile up. The connection should stay with the transformer until the rows are read, and then be returned and its statement closed every time.

Today getResultSet takes a connection from ConnectionPoolManager for iPoolName, creates a statement, runs executeQuery and returns the ResultSet. Its finally block frees the connection before the method returns. getData then passes that result set into getInterface().read(...), which walks the rows after the connection is already back in the pool. The statement from createStatement is never closed. The cause is that the lifetime of the connection ends in the wrong method. getResultSet cannot free it safely because its caller still needs the rows.

I want the method that reads the rows to own the cleanup. getResultSet should free the connection only when the query fails. In that case it frees the connection and then throws MissingSimResourceException with the same message. On success the connection stays open. In getData I keep the result set in a local and call read inside a try. In the finally I get the statement from the result set and its connection from the statement. I close the statement, which also closes the result set, and then hand the connection to freeConnection. This runs whether read returns or throws. An SQLException during cleanup should be logged with the transformer's name and not thrown, so it cannot hide the read's own result or error. I could close the ResultSet alone, but that would leave the connection checked out.

The new rule needs a comment on getResultSet, because any subclass that overrides it must still return a live result set whose statement's connection the caller frees. Those overrides still need a look. A test should pin down two things. First, the rows are fully read while the connection is still checked out. Second, after getData, including when read throws, the statement is closed and the connection is back in the pool.